The programs in the SF area refer to their shared modules through names like ua3Bua3 and ua3MUB and through data-structure fields like b£1$ds and b£2$ds. These names say nothing about what the modules or fields hold. The general-purpose module also sits in the same package as unrelated Bua3 modules. SFCI02 and its sibling programs should use the reorganised, readable module and field names so that they still build and inject correctly. Behaviour must not change: the same key values, SCE parameters and data-area write-back.

SFCI02 injects two of the renamed shared modules. The MU module goes into the protected field £Mub and the Bua3 general module into bua3Module. When the program builds its key and index records, it casts £Mub.£udlda.get() to the nested ua3UDLDA type to read the member code £udmbr. In £sce it evaluates sceAt from bua3Module's second parameter structure, field ££b£2s, and sceCs and sceDs from the data area's £udmbr and £uddmb. It then calls B£SCE1, copies indicators 36 and 35 back, writes the returned description and member into the data area, and calls £Mub.£udlda.out().

The modules are being reorganised. The general Bua3 module is renamed and moves into a base package. The MU module gets a readable class name in its existing package. The two parameter structures on the general module are renamed: b£1$ds becomes a settings structure and b£2$ds becomes a params structure. Once that happens, every import, injected field type and qualified cast that names the old classes stops compiling. SFCI02 is one of those call sites, alongside SFSG10, SFAM10, S5SMES_50 and probably more.

I want this to be a pure rename at the call site. The injected field names stay exactly as they are, £Mub and bua3Module. Renaming them as well would spread the change across every use in the method bodies and add risk for no gain. The nested data-area type keeps its name ua3UDLDA, so each cast only changes its outer qualifier from ua3MUB to MuModule. I also change nothing about the rest of £sce. The call to B£SCE1, the two writes back to £uddmb and £udmbr, and the out() that follows must stay in the same order. The comment there says the member and description returned by B£SCE1 go back to the data area, and that only works if the writes come before out().

There is an edge I need to respect. In this file only the general module's params structure is used, through ££b£2s. Other programs use the settings structure through £rasdi. So I must map each old structure to its own new one and not swap them: b£2$ds goes to paramsDs and b£1$ds goes to settingsDs. Getting this wrong would still compile if both structures happen to have compatible fields, so I check it by hand. ua3LC8, ua3RITES and ua3SF keep their current packages and names here, so their imports stay as they are. ua3DA8 moves to the base package, but SFCI02 does not import it.

Beyond this file, the same substitution has to reach every program that imports the old classes. Four of the XX modules move as well: GPE, MDV and IFMAC go to an inventory package and KEY to an operations package, and some of them get new class names. I still need to search the whole project for any remaining reference to ua3Bua3, ua3MUB, b£1$ds or b£2$ds, including reflective or configuration-based bindings that a compiler would not catch. The injection bindings for the renamed classes also need a look, to confirm the new types resolve to the same singleton instances that other programs share. If they did not, data-area changes made here would not be seen elsewhere.

A test should confirm that SFCI02 still gets its modules injected. It should check that the key and index records carry the same member code from the data area as before. For £sce, it should stub B£SCE1, check that it receives the params value ££b£2s and the current member and description, and then verify that the returned member and description end up in the data area before it is written out.